The premium update-event handler does not compile: it stores the group from a subscriber event in a variable typed as the full group model, but the event now returns the lighter basic group model. The handler should build against that type and keep its current notification behaviour.

In the handler, the subscriber-event branch reads a GroupSubscriberEvent, skips the event when there is no data or no group, and then puts getGroup() into a local typed as Group. It then checks that group's id against a fixed value and notifies only when the added subscribers include this user's own id. getGroup() probably returns BasicGroup now, the same type GroupProvider already uses for its DAO and sync results. That makes the assignment a type mismatch. The fix is to import BasicGroup in place of Group and type the local as BasicGroup.

The only thing read from the group is getId(), which I expect BasicGroup to provide, but that still needs a look. Casting back to Group would be wrong and could fail at runtime. The null checks, the id comparison and the self-only rule stay as they are. A test should check that an event for that group id notifies only when the current user's id is among the added subscribers, and that events with no data or no group raise nothing.